In MultiGraph's date-label layout code, the variable that holds the measured width of a sample date string is named as if it were a height. The gap variable has a one-letter name. A comment has to apologise for the misleading name. The names should say what the values are, so the spacing maths reads correctly without the caveat. Behaviour must not change.

The method measures "00/00" with textPaint.measureText, which returns a width, and stores it in strHeight. It then computes h as the leftover horizontal space split into three gaps between four slots. It starts at dateRect.left plus half that width and places each label centre at left + i * (h + strHeight). The arithmetic is right, but the names are wrong or opaque. The comment openly says "despite its name". Anyone tuning the layout could easily mix it up with a vertical measure, especially since p.y uses labelFontMetrics nearby.

I'll rename strHeight to dateWidth and h to gap and trim the comment's disclaimer. I'll keep the worked example (width 340, text 30 giving gaps of 73.3 and centres at 15, 118.3, 221.7, 325) because it still documents the intent. This is a pure rename of locals, so nothing outside the method needs to change. Any existing test on dateLabelPoints should produce identical x and y coordinates before and after.